The SKU change approval task list for electronic-mall suppliers shows each task's old values: old SKU name, old measure name, old settle rate, old settle unit and old tax code. It does not show the proposed new values. An approver cannot see what the SKU is being changed to, so they cannot judge the change. Each row of the task query response should also carry the requested new values: SKU name, measure name, tax code, settle rate, settle unit and unit. These should sit alongside the existing old values so the two can be compared.

Today ElecSkuChangeApprTaskRspBO carries skuId, taskStatus, commodityTypeName and a set of old values: oldMeasureName, oldSettlerate, oldSettleunit, oldSkuName and probably oldTaxCode and a status name. It has nowhere to hold what the supplier asked to change to. The task table already seems to keep those values in sku_name, measure_name, tax_code, settle_rate, settle_unit and unit. The response object simply never exposes them, so the page has nothing to compare against the old side.

I'll add six plain fields with getters and setters. Each is named after the plain property, without the "old" prefix, so the mapping from the task row reads naturally. Those are skuName, measureName, taxCode, settleRate, settleUnit and unit. settleRate becomes BigDecimal so a rate like 2.5 keeps its precision. I'm not copying the looser typing that oldSettlerate seems to have, since the expected test casts it to BigDecimal. The new fields also go into toString, next to taskStatus, so logs show both sides. All new values may be null, because a task can exist with only a status. The response must keep those as null rather than fail or fill in defaults.

The BO alone fixes nothing. The task query mapper, and probably the service that copies results into the BO, still need a look so these columns are selected and set. A test should insert two tasks. One has new values and a matching sku and ext_sku_conversion row. The other has only a status and an older create time. The test should check paging order and the total count. For the first row it checks each new value, comparing settleRate with compareTo, plus the old values and the status name. For the second row it checks that the new fields come back null.